The comment feature's list view, its row views and its presenter talk to each other through action names written as bare string literals, repeated in every sender and receiver. A single typo or rename on one side fails silently: no handler matches, the tap or refresh just does nothing, and the compiler cannot catch it. The names should be defined once and shared by every part of the comment feature that sends or handles these actions. Their string values must not change, so anything still sending the old text keeps working.

Right now CommentListView dispatches in two long if/else chains. runAction handles what rows and retry buttons send, and onUIRefresh handles what the presenter pushes back. Each branch compares the incoming action against a hard-coded string such as "action_get_comment_list", "action_like" or "get_comment_list_failed". CommentItemView, SubCommentItemView and CommentPresenterBase type the same strings by hand on the sending side. Nothing ties the two sides together. If a name is mistyped anywhere, TextUtils.equals returns false in every branch and the event is dropped without any error.

The fix is one shared holder of string constants for the comment feature, with every sender and receiver referring to it. I am keeping them as Strings rather than switching to an enum or int codes. runAction and onUIRefresh come through the framework's listener interfaces, which take a String action. Changing that type would spread well beyond this feature. String constants also keep the TextUtils.equals comparisons working exactly as they do today. A static final String holding a literal is a compile-time constant, so behaviour at runtime is the same.

The part that needs care is the values. The constant names can be tidier than the old literals, but each value has to be exactly the text it replaces. Several old strings do not follow the pattern a name would suggest. "get_comment_list_failed" and "get_more_comment_list_failed" have no "action_" prefix. "action_get_comment_more" is the text behind what I would call the get-more-comment action, and "action_set_comment" is the one that sets the send box text. If I normalise any of these values, a sender I have not converted yet would stop matching. "ACTION_SET_VALUE" in onUIRefresh looks like a general UI action rather than a comment one, so I leave it as is.

Some strings are used in both directions. "action_like", "action_get_comment_more", "action_get_sub_comment_list", "action_get_sub_more_comment_list" and "action_close_sub_comment_list" each appear in both runAction and onUIRefresh with different meanings: a request in one, a result in the other. Reusing one constant for both keeps today's behaviour, because the two methods are separate entry points. The two retry click listeners call runAction with the list and more-list actions, so they need the constants too.

Beyond this view, the presenter has to send the failure, like, like-completed, like-failed and uncompleted-comment actions through the constants. Both item views need the same for like, cancel-like, avatar, name, click and long-click. There are probably other senders of sub-list, close, delete, reset and enable-drag results in other presenters or subclasses. I still need to search for every remaining literal so none is left behind, especially any that only the receiving side has been updated for.

A test should pin each constant's value to its former literal, so a later rename of a value shows up at once. Beyond that, I want a few end-to-end checks of the dispatch. A like tap on a row reaches the listener's like with true, and cancel-like reaches it with false. A get_comment_list_failed refresh shows the network retry view, and tapping retry sends the comment-list request again. The close-sub-comment path still sets the MoreEntity's clickType to 1 before calling closeSubCommentList.